In the appointments list fragment, values taken from the list adapter are still cast to Appointment, even though the adapter already hands back Appointment objects. The casts are noise and set off redundant-cast warnings. Remove them, with no change in behavior.

In the item-click handler, and again when I clone an appointment before editing, I fetch the row with adapter.getItem(...) and cast it explicitly to Appointment. The adapter is probably typed for Appointment, so getItem already returns that type and the cast does nothing beyond triggering a redundant-cast warning. I should confirm the adapter's declared type before relying on that. If it turns out to be a raw or Object-returning adapter, dropping the cast won't compile, and the fix would have to start with the adapter's generic parameter.

Assuming the type holds, I only need to drop the casts at both call sites. The clone() call stays inside its existing try block, which already catches Exception and shows the default error toast, so error handling is unchanged. Nothing changes at runtime. A compile is the real check, and beyond that, clicking an item and editing a cloned appointment should behave as before.